The screen ratio popup reports the chosen aspect ratio to its listener as bare integer codes (0, 1, 8, 2, 16, 4), which look arbitrary and do not follow row order. This makes edits to the layout or the codes easy to get wrong. Each row should report its ratio by a name that says which ratio it is, with the values the listener receives unchanged.

Right now each row's click handler in ScreenRatioPopWindow calls mListener.onChange with a hard-coded integer and then dismisses. The original row gives 0, 16:9 gives 1, 4:3 gives 8, 1:1 gives 2, 3:4 gives 16 and 9:16 gives 4. The comment above the handlers already warns that the codes do not follow row order, and that is the trap: nothing in the code ties 8 to 4:3 or 16 to 3:4 except position. The project has a CreationConstants utility, and it probably already defines named aspect ratio values: AspectRatio_NoFitRatio, AspectRatio_16v9, AspectRatio_4v3, AspectRatio_1v1, AspectRatio_3v4 and AspectRatio_9v16. I'll import that class and pass those names instead. That beats a local enum or a private set of fields here, because the receiver of onChange most likely compares against those same shared constants.

The real risk is a mismatch. I still need to check that each constant equals the literal it replaces (0, 1, 8, 2, 16, 4), since any difference silently changes what the listener gets. The click behaviour and the dismiss call stay as they are. A test should click each row and assert the exact value sent to OnRatioChangeListener.